After anything asks for the "de oficio / a instancia de parte" options or the entity-type options, the general-parameters service stops resolving values by key: the key-to-value lookups come back empty until some other call happens to reload things. Separately, if Trew@ cannot return provinces, loading the parameter grouping fails instead of simply leaving provinces empty. Both should just work. Lookups by key and by type must keep giving the right entries whatever was called before, and a Trew@ outage must only mean "no province found".

Right now `findByTipoExpOficioClave` and `findByTipoEntidadSinAE` both set `mapaParametrosGenerales` to a fresh empty `HashMap` before building their option lists. `findByClaveMap` only reloads when that field is null. So after either call it sees an empty, non-null map and returns nothing, and that stays true until `findByTipo` forces a reload. `obtenerValorByClave` probably reads through the same grouping, so it degrades the same way. Nothing throws.

The fix in the service is to make those two methods call `cargarMapaParametrosGenerales()` instead of blanking the field. An alternative the code suggests is setting the field to null so the next reader reloads lazily. But `cargarMapaParametrosGenerales` itself also starts by assigning an empty map and then fills it in place, so a concurrent reader could see it half built. I'd rather have it build a local map and assign it once at the end, and mark the field `volatile` so the finished map is what other threads pick up. Null-versus-empty checks elsewhere then keep their meaning.

The province branch is the second problem. When `provinciasMap` is null or empty, it creates a new map and iterates the static `provinciasList`. If fetching provinces from `trewaService` failed, that list is probably still null, and the loop throws, which aborts the whole grouping load. The intent is that while the fetch fails the province map stays empty and everything else loads; `findByCodProvincia` then returns null for any code. A later successful fetch should still fill it, because the branch runs again whenever the map is empty.

For tests, I want one that pins the cache behaviour in sequence, reaching the real bean through `AopTestUtils.getUltimateTargetObject`. It checks `obtenerValorByClave("MEDIADORES_BAJA")` gives "Baja", then calls `findByTipoExpOficioClave("parte")`, and checks `findByClaveMap("TIPO_HITO")` still yields TH_C, TH_I and TH_M. Then it calls `findByTipoEntidadSinAE("")` and checks `obtenerValorByClave("TH_I")` is "Inscripción". A second test covers the outage. It swaps in a Mockito `TrewaService` whose `obtenerProvincias()` throws, and nulls the static `provinciasList` and `provinciasMap` with `ReflectionTestUtils`. Then `findByTipo("TIPO_HITO")` must still return the three hito keys, and `findByCodProvincia("41")` must be null.

Because those province fields are static and the Spring context is shared, the second test must save the original service and both fields first, and restore them in a `finally`, or it would poison later tests. I still need to check that the impl offers a way to read and replace `trewaService` from the test. The test also assumes the province fetch happens somewhere the thrown exception is caught, so I need to confirm that path is tolerant and not just the map-building loop.